Some local variable names in the treasure reconstruction code mislead the reader. The pattern variable for the server level is called `server`, which reads like a MinecraftServer although it holds a ServerLevel. In the buried-treasure reconstruction path, the structure looked up for BuiltinStructures.BURIED_TREASURE sits in a variable called `wreck`, while the same file uses `wreck` for shipwreck structure starts. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the world-generation helpers.

The file has two public entry points, useEmptyMap and onBlockPlaced. Each pattern-matches the incoming Level against ServerLevel and binds the result to `server`. That variable is then used for data storage lookups, findNearestMapStructure, playSound, MapItem.create, renderBiomePreviewMap, getSeaLevel, getBlockState, and as the argument passed to tryReconstruct. Each of these is a level operation, not a server operation. Anyone reading `server.getDataStorage()` could reasonably think the saved data is server-wide and not per-level. That distinction matters here because the TreasureData used-shipwreck set is keyed by packed chunk position.

The second problem is inside tryReconstruct. The Structure resolved from BuiltinStructures.BURIED_TREASURE is named `wreck` and then passed to chunk.getStartForStructure. In useEmptyMap, though, `wreck` is the StructureStart returned by shipwreckAt. So one name means a shipwreck start in one method and the buried-treasure structure in another. That makes the two flows easy to mix up. It is also wrong on its face, since the comment just above the lookup says the chunk must hold the start of a buried-treasure structure.

I'll rename `server` to `serverLevel` at both pattern bindings and at every use in those methods. I'll rename the buried-treasure `wreck` to `buriedTreasure`. I'm choosing `serverLevel` over plain `level` because `level` is already the parameter name in both methods. Shadowing it is not possible in a pattern binding in the same scope, and reusing it would hide the fact that the ServerLevel-only checks have passed. The sibling classes get the same treatment for consistency. SculkBootstrap also binds `server` from an instanceof and moves to `serverLevel`. MineshaftReplay's `source` becomes `generator`, and `title`/`vintages`/`stage` become `targetStructure`/`structures`/`index`. GeodeBoxes' run-together names become camelCase words. The shipwreck `wreck` in useEmptyMap stays as it is, because there it correctly names a shipwreck StructureStart.

There are a few edge cases to check. Every occurrence inside each method must be renamed; a missed one would fail to compile, so the compiler catches that. tryReconstruct's own parameter is already called `level` and is unaffected. I also need to make sure no comment or log message refers to the old names. The log strings use placeholders and mention "shipwreck" and "buried treasure" by concept, not by variable, so they stay as they are. The rename must not reorder anything either. In useEmptyMap, the early returns, the get-versus-computeIfAbsent split, and marking the wreck as used only after the map is built all keep their positions.

Nothing outside these method bodies should need to change, since only locals and pattern variables are renamed and no signature changes in this file. MineshaftReplay.plan does rename its `title` parameter, but Java callers pass it positionally, so that is probably invisible to them too. I'll still search for any reflection or string-based references before concluding.

For tests, the goal is to confirm the behaviour did not move. Using an empty map on a map-chest shipwreck once should consume one map and produce a treasure map with the red X. A second use on the same wreck should show the map_taken message. Placing a chest at chunk-local (9, 9) below sea level inside a buried-treasure start should still trigger reconstruction exactly once per chunk. A placement at rx or rz outside 8..10 should do nothing.